When someone picks Edit from a clip's More menu in the studio and the app does not yet have media access, it should ask for audio and video media permissions and then carry on into the video editor once they are granted. Today this path lacks a regression test. A test should confirm that the ask happens, that it names the right permissions, and that exactly one editor screen opens after the grant. This matters because a duplicate editor launch or a dropped launch would break the main editing flow.

The studio screen lets the user choose Edit from the More menu on an item, which probably leads to EditVideoActivity. On newer Android versions that needs READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Existing studio tests open the studio, lay it out and drive the menu through helpers like chooseFromMore, but none covers the case where media access is missing when Edit is tapped. The worry is that the editor could start twice after the grant (for example, once from a pending action and once from the result callback) or not start at all. Whether the activity code handles this correctly still needs a look. This is a test-only change.

I want the test to go through the same path the framework uses rather than calling onRequestPermissionsResult directly. So I deny both permissions on the shadow application, open the studio with an empty intent, and choose item_edit on the first item. Robolectric records the permission prompt as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I check that action and use assertArrayEquals on EXTRA_REQUEST_PERMISSIONS_NAMES, so the exact permissions and their order are pinned. Then I feed a result back with receiveResult, passing the names and two PERMISSION_GRANTED results, and idle the looper in case the launch is posted.

The key assertions come after the grant. The next started activity should be EditVideoActivity, and calling getNextStartedActivity once more must return null. That null check is what catches a duplicate launch, which is why I need assertNull. I also need assertArrayEquals and PackageManager imports. A test where the user refuses access could come later, but I am keeping this one focused on the granted path and the once-only launch.